The update download screen misbehaves whenever the download does not go perfectly. If the connection fails or the transfer is cut short, a partial jar is left in the mods folder and the progress bar stays on screen forever with no hint that anything went wrong. If the server sends no content length, the bar never completes even when the file arrives in full. The update should be fetched over HTTPS, never leave a broken jar behind, and show a clear failure message.

Right now `DownloadLoading` starts a single-thread executor that writes to `progress`, a plain int, while the render method reads it on the game thread. Nothing guarantees the render thread ever sees those writes, so I make the field volatile. `progress` only moves inside the read loop when `fileLength` is known. With no length, it stays at 0 and the screen never leaves the bar. When the stream throws or ends early, the catch only prints the stack trace, so the half-written file stays in mods and `progress` sits below 100.

I use `progress` itself as the outcome marker, not a separate flag. After the loop, an unknown length counts as done and sets 100. In the finally block, after the streams and connection are closed, any value other than 100 means failure: I delete the jar and set `progress` to -1. A transfer that ends short of `fileLength` never reaches 100 through the integer division, so it is treated as a failure too. I delete only when `output` was opened, so a run that never created the file does not remove a jar it did not write. The delete path has to match the path the output stream opens, which I still need to check. The render method gets a -1 branch that draws "Download failed." I also switch the URL to https and shut the executor down so its thread ends once the task has run.

A test should serve the jar through a local TLS proxy. It should check three things: the request arrives over CONNECT, an answer cut short leaves no jar in mods, and an answer without a content length still finishes.